The text panel mangles some messages. A lone carriage return that is not followed by a line feed makes the wrapper swallow the next character. A plain message line can also be mistaken for a bold one and lose its first character. Messages should appear exactly as written.

In wrapText, when the scan reaches a carriage return it always advances wordStart and pos one extra step, as if a line feed must follow. With a bare '\r', that skips a real character, or steps past end when the '\r' is last. I only want to step over the next character when pos + 1 < end and that character is '\n'.

The second problem is in how lines are stored. The draw loop tells bold lines from plain ones by a leading marker character and draws them with substring(1). Plain chat lines go into lines unprefixed. So a message whose text happens to start with that marker is probably drawn bold and loses its first character. An empty plain line "" also probably gives the marker test nothing to read. I'd rather give every plain line its own '>' prefix and strip it in the plain branch too, than escape the marker in user text. That way every stored line is tagged by kind, including the empty-message case, which becomes ">".

Other code that reads lines may still expect plain entries without a prefix, so that needs a look. A test should pin down four cases: "a\rb" keeps "b" whole, "a\r\nb" still splits into two lines, a trailing '\r' does not fail, and a message that starts with the bold marker is drawn plainly and in full.